The data-binding classes, including the charging-pile price list item binding, get their default binding component from a project-local `DefaultBindingComponent` class. They are not consistent about it. Some import it from `databinding`, others from `databinding.support`, and they call `getDefaultComponent()`, `getInstance()` or `getDefault()`. The bindings should all use the data binding library's standard default component, so they resolve the same way and stop depending on these ad hoc helpers.

This item binding imports `databinding.DefaultBindingComponent` and calls `DefaultBindingComponent.getDefaultComponent()` in the no-component overloads of `inflate` (with and without root) and `bind`. Sibling bindings reach a class of the same name through `databinding.support` with `getInstance()`, or through `databinding` with `getDefault()`. So the same idea is spread across different packages and method names, and that is fragile. Whether those helper classes exist, and what they return, still needs a look. The library's own `android.databinding.DataBindingUtil.getDefaultComponent()` is the canonical source for this value. The fix is to switch the import and the calls to it.

I am not reconciling the helper classes, because the bindings should not depend on them at all. Here that means the three overloads above. The same swap has to happen in the other binding classes in the project. After that, any leftover `DefaultBindingComponent` usages should be checked so the helpers can be dropped. A test should confirm that `inflate(inflater, parent, false)` on this item returns a binding whose root is not attached to the parent. It should also confirm that `bind(view)` works on an already-inflated row.